Our Robolectric UI tests press buttons by calling performClick or performItemClick directly on views. This bypasses the checks a real finger would hit: whether the view is visible, enabled and actually on screen. As a result, tests can pass against screens a user could not operate. Every press in the tests should behave like a real user's tap, so a hidden or disabled control fails the test.

Today the browse test opens the route grid with bar.performClick() and jumps to the root with route.performItemClick(null, 0, 0). That second call passes a null view and a bare position, so it never checks that row 0 shows the enterprise root. The editor save test works the same way: it calls performClick on the save button and on the dialog's enter button. These calls fire the listener whatever the view's state is. The shared Screens helper probably already has a tap for a view and a tapRow that picks a row by its text. Other tests already use Screens.tap(dialog, text) and Screens.tapRow, so routing every press through those helpers puts the tap semantics in one place. The other route, wrapping each call site in its own visibility assertions, would scatter the checks and be easy to forget.

For the grid, I want to tap the row by its label, main.getString(R.string.enterprise_files), and not by position. That way the test fails if the grid's order or labels drift. Before that tap, the test still asserts the grid is VISIBLE and holds 3 entries. The same swap goes into the login helper in DiskTest and into the label, recycle, file-action and viewer tests. In the label test, labels.finish() becomes a tap on the return button, since a user leaves the screen that way. Each test should keep its existing waitFor expectations. If any of them now fail, a control is hidden or disabled, and I need to look at that case instead of loosening the helper.